The import screens no longer compile against the scanned-file bean. Its selection flag is now exposed as `isSelected`, and the audio import list adapter still reads and toggles `selected`. The single-file audio picker needs to keep highlighting and toggling rows as before.

In `ImportAudioAdapter`, the bind path checks `item.selected` to pick the playing icon, show `layoutPlay` and recolour `tvName`. The click handler flips `item.selected` on the shared bean and then calls `callback?.onSelectionToggled(item, position)`. The bean's flag is now `isSelected`, so both references break. I could add an alias property on the bean to keep the old name. That would leave two names for one field, though, and the multiple-select adapter is already moving to `itemData.isSelected`. Renaming at the call sites keeps everything consistent.

Behaviour should not change. The flag is still flipped without any notify call, and the row redraws only if the callback refreshes it. That is a pre-existing quirk; I leave it as it is and keep its comment. The other callers are already updated: the `emptyStringRes` setter, the `isFileSizeAllowImport` rename and `selectedScanFiles`. A test should check that tapping a row inverts `isSelected` and that a selected row binds with the playing icon and a visible play layout.